In HomePageTabBarLayout.addTab, the view inflated from the tab layout resource is held in a variable called tabLayout. The name suggests a TabLayout and is easily confused with the enclosing class. It should be named for what it is, a single tab's custom view, so the code reads clearly. Behaviour must stay the same.

Today addTab inflates R.layout.tab_home_page with no parent and stores the result in tabLayout. It finds iv_icon and tv_tab in that view, sets the label text and the icon, and passes the view to tab.setCustomView before calling addTab(tab). Inside a class that extends TabLayout, a local named tabLayout reads as if it were another TabLayout, when it is really one tab's content view. I am renaming it to tabView. That makes its role obvious and matches the sibling tab bar, where I am replacing tabMain with the same name. I am part of a broader naming cleanup, so the other renames in BaseActivity and WalkthroughActivity go in alongside.

This is a local rename only, so the inflation, the lookups and the tab wiring stay exactly as they are. No test should change. It is enough to check that it compiles and that the home tabs still show their icons and labels.